Several batch operations give wrong results around the controller's program. A swapped-out device is taught and cloned from its emptied station program rather than from its backup. Master sync merges folders, so a target keeps folders that the source lacks. Swapping out and back in can lose the record of changes that were never taught. Changing a block's value does not mark the project as modified. Learning a program with an onboard I/O package may not give back its terminals faithfully. Each of these should leave the station matching what the controller holds.

Today a swap-out writes the encoded program to a backup file. It builds a nanoProgramProxy that counts folders, function blocks (program.getFunctionBlocks().size()) and links. It then empties the program by decoding zero bytes with tempMountContext. Teach calls device.getIrmProgram().makeApplicationFile(), and clone decodes startDevice.getIrmProgram().encodeProgram(). For a swapped-out device, both therefore act on the empty program, not on the backup. The fix is to make "the program the controller is to hold" one notion. For a swapped-out device that is the backup's bytes; otherwise it is encodeProgram. Teach, clone and master sync should all go through it.

Teaching is harder than cloning. makeApplicationFile works from the live components, because the links need the station. So for a swapped-out device I mount the backup into the program, make the file, and mount the empty program again. That decodeProgram probably bumps the control manager's change count, which drives isProjectModified and the sync status. So every mount, in swap-out, swap-in and around a teach, has to save getChangeCount and restore it afterwards. A swap changes no program. I do not want to reach for a context check inside the manager, because decodes elsewhere (clone, master sync) should still count as changes.

That also explains swap-in. A device taught, then edited (a BacnetNumericValue "Flow" added to Logic), then swapped out has changes not taught. After swap-in it must still report NanoSyncState.PROJECT_MODIFIED and not look in step with the controller. For the proxy's function-block count, I'll use the control manager's getNumberOfFunctionBlocks. With an OnboardIoRS3 package the proxy should show 10, which matches what a learn reports. getFunctionBlocks().size() probably disagrees for such a package.

Master sync walks the source's folders today and synchronizes each into a same-named target folder. Anything else in the target survives, such as a folder "Old". The target should become exactly the source: folders, blocks, values, composite slots and links. Decoding the source's controller program (programOf when it has a device, encodeProgram otherwise) into the target with masterSyncContext does that in one step and also covers a swapped-out source. I'll wrap checked exceptions as IrmProgramException with CANT_SYNC_AT_ALL. The encoding probably also needs to carry each block's type id so that onboard I/O terminals come back with type, pin and characteristic after learn. That lives in encode and the learn path, and I still need to look at those closely.

A changed block value is not a program change today. I'll override changed on BNanoFunctionBlock and forward to the manager when the block is running and the context is not decoding. It should only forward for properties neither TRANSIENT nor HIDDEN, which are the values a teach writes. Runtime-only slots must not flag the project.

Tests should pin these down. Learn after teach and clear-project returns the same program text, "10 function blocks" and a manager count of 10, and a further teach succeeds. Master sync makes the target's program text equal the source's, drops "Old", and still leaves non-targets alone. Teaching a swapped-out device puts the backup's text in the simulated controller, and cloning from it copies the backup. Swap out and in after an untaught edit leaves PROJECT_MODIFIED, and the proxy shows 10 blocks. Setting Logic/Setpoint out after a teach makes isProjectModified true.